Each screen calls the WeChat helper differently: auth requests go through sendAuthRequest in one place and requestAuth in another, and parent binding goes through requestParentBind or bindOtherWx. Lifecycle calls also vary. The goal is one consistent WeChat helper API for all callers, so the code is easier to maintain.

In SettingV2Activity the WeChat helper is set up with wxUtils.register(). The login and bind buttons of the mini-program dialog each call wxUtils.sendAuthRequest with a different state string. On destroy the activity calls wxUtils.unregister() and then drops the reference. Other screens use different names for the same actions: HomeCustomActivity calls requestAuth, UserManagerActivity calls requestParentBind, and UserBindWxFrameDialog calls bindOtherWx for what is the same parent-share flow. The helper is being given one vocabulary: login(state), shareMiniProgram(token), registerReceiver() and release(). This activity has to follow that.

I keep the state strings "wechat_sdk_login_test" and "wechat_sdk_bind_test" exactly as they are, because the callback side probably dispatches on them. I also keep the order in onDestroy: release first, then null. That way the receiver is still unregistered before the reference is dropped.

Renaming the call sites rather than adding aliases avoids keeping two APIs alive. Any caller left on an old name should surface at compile time, but that is worth checking.

A test should confirm three things. Login and bind still send the right state. Registration happens once, in setup. release() runs on destroy without leaking the receiver.